In MainActivityTest, the rotation-during-permission-prompt scenario is hard to follow. It stores the controller in a local variable and needs an extra import just for that, and nothing says the recreate stands for the device turning. The test should read clearly with the same behaviour and assertions.

Right now the test builds MainActivity with Robolectric.buildActivity, calls setup and then recreate, and keeps the resulting ActivityController in a variable called turned. The only use of that variable is to call get() once. That is the only reason the file imports ActivityController. The name "turned" hints at a rotation, but it does not say why the recreate is there.

I will chain get() directly onto recreate() to get the refused activity. The ActivityController import then has no use and can go. I will also add a short comment saying the device turns while the permission prompt is showing. The call sequence stays the same, and so do the later assertions: isFinishing starts false, onRequestPermissionsResult is called on the "XXPermissions" fragment, and the activity then finishes. So the test should still pin down that a refusal after recreation finishes the activity.